The player presenter interface uses a set of method names that no longer fit the rest of the player layer. The backing model is moving from the old device model class to the device presenter class, where the mute setter is now `setEnabled`, and the underlying player calls are being renamed too. The presenter's names are still the old ones, so they mislead anyone reading a fragment or the implementation. The presenter vocabulary should be brought into line with the renamed layer, and every existing screen action must keep reaching exactly the same model callback it reaches today.

Today the presenter interface declares methods such as `setZoomLevel`, `setMute`, `startTalk`, `resetPlayer`, `startPlayerAsync`, `enableAudio` and `disableAudio`. The implementation forwards each one to a single model callback. Many of these pairings read badly. `resetPlayer` calls `onRecordStart`, `startTalk` calls `onResume`, and `setPtzEnabled` calls `setAudioEnabled`. The implementation also holds its model as a `DeviceModel`, and the model's mute setter is being renamed to `setEnabled`. I am giving the whole interface a new naming and keeping every parameter list and return type as it is. A rename keeps the risk to call sites rather than behaviour, and a rename here is better than reshaping the forwarding, because that would touch model logic I do not want to disturb.

The risky part is that several old names are reused for different slots. `captureSnapshot` used to forward to `onLoading` and will now forward to `onRecordStart`. `startTalk` moves from `onResume` to `onPlayFinished`. `stopTalk`, `stopRecord` and `setMute` land on different callbacks than before. Any caller that keeps its old text will still compile but will do something else. So I have to treat every caller as suspect, not just the ones the compiler flags. That covers `BaseVideoFragment` (`pausePlayback`, `resumePlayback`, `stopPlayback`, `stopStream`, `onZoomClick`) and probably other views and presenters that I still need to search. `stopVideo` also becomes an overload, one version taking a boolean and one taking none, so I need to check that each caller picks the intended one.

Inside the implementation, every `@Override` has to follow its slot. `releasePlayer` should call `playerModel.setEnabled`, and the field type should become `DevicePresenter`. `VideoControlManager` extends `DevicePresenter` and overrides the renamed setter, so it must change along with it. Its player calls are also being renamed, and that needs checking against the player class. The two Javadoc comments stay with their slots. The threading note belongs on the method whose implementation spawns a new `Thread` on each call, so repeated calls still run the model start concurrently. The traffic-report note moves to the first method of the block that used to start with `startPlayback`.

A test should pin the mapping, not the names. Each fragment action needs to trigger the same model callback as before. `resumePlayback` should still reach `onRecordStart`, `stopStream` should still start the threaded model call, and `onZoomClick` should still pass 200 and 16/9 to `setScale`. The mute path should still reach the renamed setter on the model.